In the category list building of ProductGroupFragment, the local list that tracks which category rows are already in the adapter has a meaningless name, lArrays. That makes the de-duplication logic, and the one-time insertion of the "all" row, harder to follow. Give it a name that says what it holds. Behaviour must not change.

While looping over the products, the method builds an EntryAdapter. For each product that has a non-empty category, it checks a raw ArrayList called lArrays to see whether that category already has a row. If not, it adds a CategoryItem and records the category name in the list. The same list also records the localized category_display_all string. That is how the synthetic "all" row, with -1 as its sort value and type, gets added once, in front of the first category of a product with no feedUrl. So the list really holds the category labels already shown. The name lArrays says nothing about that. I'm renaming it to shownCategories, in line with the readability renames happening in other classes right now, such as userDbHelper and adapterIterator.

This is a pure rename inside one method, so every reference has to move together. That means the declaration, the contains check on the category, the contains and add for the "all" label, and the add of the category. The list stays a raw ArrayList. Making it generic or turning it into a Set would be a real change, even if a small one, and I'd rather keep it separate. No other code should depend on a local name. There is no new behaviour to test, but an existing or quick check that the "all" row still appears exactly once, and that each category still appears once, would catch any missed reference.